On the gas booking screen, pull-to-refresh stops working for good if a reload comes back with a non-200 status or the request fails. The user then has no way to retry except leaving the screen. On top of that, a failed reply is written into the cached "gasbook" data and overwrites the last good one. Pull-to-refresh should be usable again after any outcome, and only successful replies should replace the cached data.

Right now the refresh listener clears the list and disables swiptorefresh. In the Volley success callback, the fragment saves response.toString() under "gasbook" before it checks status. Only inside the status-200 branch, after the utility array has been listed, does it call swiptorefresh.setEnabled(true). A non-200 reply, an exception thrown while parsing, or a call into onErrorResponse all leave the swipe disabled. The early save also means an error payload replaces the cached good data, which is probably what the screen falls back to elsewhere.

The fix is to re-enable the swipe as the first thing in both onResponse and onErrorResponse, next to progressDialog.dismiss(). Then every outcome releases it, including a parse exception that the try/catch swallows. I could add setEnabled calls in the else path and in the catch instead, but putting it at the top of each callback covers all paths at once. The save to shared preferences moves inside the status-200 check. Note that it is still written before parsing, so a 200 reply that fails to parse would still be cached. The comment above the refresh listener needs to describe the new rule. A test should check that the swipe is enabled after a non-200 reply and after a network error, and that a non-200 reply leaves the existing "gasbook" value unchanged.